When I tap the history button in the browser screen for the first time, nothing appears. The menu only shows on the second tap. It should open on the first tap, like every other button, so the menu is usable straight away.

In the WebActivity onClick handler, the R.id.iv_history branch inflates layout_popup_menu and builds the PopupWindow. It then wires PopupMenuClickListener onto the menu view and sets a listener on the history button for later taps. It never shows the window, so the first tap only prepares things. The code's own comment says as much: the popup is built here but not shown. Only the next tap, which goes to the newly installed listener, makes the menu appear.

The smallest fix is to call popupWindow.showAsDropDown(binding.ivHistory) at the end of that branch and update the comment to match. I'm keeping the build-once-then-hand-off structure so later taps still go to the other listener. In BrowserTest, the second performClick before checking getLatestPopupWindow().isShowing() has to go, so the test pins down that a single tap shows the popup. The rest of that test should still hold: adding a cleared page only closes the menu, and a web page is stored.